The face-capture screens in the enrollment, enrollment-update and verification flows are never told when their camera preview surface has been created, so they cannot react to it. They should be notified once the biometric preview surface is ready, as they already are for the generic surface holder.

Each of the three face fragments builds a BiometricSurfaceHolderCallback from itself and the capture helper, then hands it to the builder. BiometricSurfaceHolderCallback holds an mSurfaceCallback field, but nothing ever assigns it, so the fragment is probably never told that the surface was created. The fragments only implement SurfaceHolderCallback.CameraCaptureSurfaceHolderCallback, which is a different nested interface from the one this class expects.

I'll add a setter on BiometricSurfaceHolderCallback for its CameraCaptureSurfaceHolderCallback. Each fragment will implement that interface next to the existing one and register itself right after building the holder. I prefer this to adding a constructor argument because it leaves current callers working. The interface's methods still need checking against what the fragments already implement, in case the two interfaces overlap or clash. A test should confirm that surface creation reaches the fragment's callback in all three flows. The holder must also cope with mSurfaceCallback being unset.